In ConferenceHelper, createInviteBodyText builds the invite body, stores it in a local variable with an unclear name (gauiString), and then returns that variable. The variable adds nothing, and the name confuses readers. The method should return the text directly, and the resulting string must stay exactly the same.

At present, createInviteBodyText concatenates six parts into gauiString and then returns that variable. The parts are the main invite text from conference_send_invite_text_main, a space, the tel number, the with-pin text from conference_send_invite_text_with_pin, and then a space and the pin. The variable is used nowhere else in the method. Its name is unclear and tells a reader nothing about the value. The simplest fix is to return the expression directly. Renaming the variable to something clearer would also work, but it would keep a line that does no real work.

The concatenation order and spacing must not change. That means no space goes between the number and the with-pin text, as the existing comment describes. The signature also stays the same, so callers such as the SMS path probably need no change. If there is a test, it should check that the body built from known resource strings, tel and pin matches the old output character for character.